The database backup in BookDataHelper copies the live database into a timestamped file. It does this with nested try/finally blocks that close streams by hand, and the same manual pattern is repeated in other file-copy routines. We want the stream cleanup to be uniform and harder to get wrong. Copy behaviour itself must stay the same.

Right now the backup opens a FileInputStream on Constants.MobileDBPath + Constants.db_name. Inside a try it opens a FileOutputStream to a new "yyyyMMddHHmmss.db" file in dir, copies in 1024-byte chunks while read returns more than 0, and closes each stream in its own finally. That is correct, but it is verbose. If out.close() throws, in.close() still runs, but any exception from it replaces the earlier one. I'm moving to try-with-resources with both streams declared in one header. Resources close in reverse order, and close failures become suppressed exceptions instead of masking the main one. There is no catch here, so exceptions still propagate as before, and the listing, sorting and pruning of backups afterwards is untouched.

The other copy helpers get the same treatment: DataRecoverActivity, MineViewModel, CBMainActivityNew and SplashViewModel. Their closeQuietly/closeStream helpers and the unused Closeable/IOException imports go away. In DataRecoverActivity, showBackupSuccDialog must move after the try block, and the catch must return so that success only shows when the closes succeed too. A test should check that a backup file matches the source byte for byte, and that a failing source path propagates the exception.